Screens reach the shared MMKV key-value store through several different accessors on MyApp (getMmkv(), getDefaultMmkv(), instance.getMmkv(), kv(), a mmkv property). Callers should use one consistent way to get it, so the code is easier to read and the store can later be changed in one place.

In AboutPeopleFragment, initView reads the token and agent id through MyApp.getMmkv(). Other screens reach the same store through MyApp.getDefaultMmkv(), MyApp.instance.getMmkv(), MyApp.kv() or a bare MyApp.mmkv property. Each caller picks whichever accessor it was written against, so there are several entry points to what is probably one store. I am settling every call site on a single MyApp.mmkv() accessor. Removing the old accessors outright would break every caller at once, so the call sites move in the same sweep, including the ones not open here.

The behaviour of each call stays the same: decodeString with its default and whatever !! or ?: "" follows it, decodeInt with a default of 0, and removeValuesForKeys on logout. One point needs a look. SettingPos2Activity reads the privacy URL through getDefaultMmkv(). If that returns a different MMKV instance than getMmkv(), moving it to mmkv() changes which store the URL comes from, so I should confirm they are the same instance first. A test should check that a token written through mmkv() is what this fragment reads back.